Two collapsing-header screens in ComposeScreenHelpers still build their header-offset effect, nested-scroll connection and scroll-settle effect from classes with short, unclear names. The two screens also use different connection classes for what looks like the same job. This makes the code hard to read, and if those helper classes now live under descriptive names, the file probably no longer builds. Both screens should use the same descriptively named helper classes for the offset effect, the scroll connection and the settle effect. The collapse and expand behaviour while scrolling must stay exactly as it is today.

Both screen functions follow the same remember pattern. They read `composer.O()`, compare the result with the empty sentinel, and if needed build a new object and store it with `composer.l0`. The first screen builds an offset effect as `h0`, a nested-scroll connection as `r7` and a scroll effect as `j0`. The second screen builds `z52` as its connection and also uses `j0`, but passes 6 as the last argument instead of 1. The connection and the scroll effect take the same inputs: the list state, the offset animatable, the collapsed and expanded offsets, and the coroutine scope, while the offset effect takes the offset animatable, the offsets and the collapse fraction. The names say nothing about what the objects do. I suspect the helper classes now exist under descriptive names, so these references need checking.

I want both screens to point at the descriptive classes. The offset effect becomes `FadeSuspendLambda`, the connection becomes `FloatClamp`, and the scroll-settle effect becomes `SnapToValueContinuation`. The connection clamps the header offset between the collapsed and expanded values, and it takes the same five arguments in both screens. So I can use `FloatClamp` in both places instead of keeping two separate connection types. I still need to confirm that `z52` had no behaviour that `FloatClamp` lacks. The `SnapToValueContinuation` constructor keeps its trailing 1 or 6, which probably selects the variant for each screen, so I leave those values alone.

The cast matters in two places. The connection is pulled back out of the composer and cast to the connection type, so the cast must name the class that is actually constructed. If it does not, recomposition fails with a class cast error on the cached value. The offset-effect constructor probably expects a `MutableState` for the collapse fraction, while the local is declared with a broader type. An explicit `(MutableState)` cast fixes that, and I should check the local really always holds a mutable state.

A test should compose each screen, scroll the list forward and back, and check that the header offset stays within the collapsed and expanded bounds and settles when scrolling stops. It should also force a recomposition, so the remembered connection is fetched and cast again without error.